Tool2Fragment binds its five tool icons and the feed ad container with hard-coded numeric view ids. If the generated resource ids shift, these bindings silently attach to the wrong views or fail. They should refer to the named layout ids, so the bindings stay correct and readable.

Right now Tool2Fragment's @BindView annotations use raw integer literals for qib1 through qib5 and flFeed. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the bindings break without any compile error. A reader also can't tell which layout element each field maps to. The fix is to reference R.id.qib1 through R.id.qib5 and R.id.fl_feed, since those names match the field names. SetFragment and SettingFragment have the same problem in their bindings and click switches, so I'm converting them together.

One alternative is dropping ButterKnife for findViewById or view binding. That would be a much larger rewrite than needed. I need to confirm that the layout inflated here really declares ids named qib1–qib5 and fl_feed, and that R is imported. Otherwise it won't compile. This is an app module, so R.id values are final and still valid as annotation constants. A quick check is that the fragment inflates and each field binds to the expected icon and the feed container.